The registration screen is one of the last places still calling the old app-level utility class for showing and hiding views, toasts and analytics. The other screens now use the shared Proview utilities, which have a single event-logging entry point and a simpler toast helper. Registration should use those same shared helpers, so that its "registration successful" and "verified" events, its error toasts and its progress and loading toggles go through the same code as deep-link and QR verification. The screen's visible behaviour must not change.

Today the registration activity imports `AppUtilsKt` and uses it throughout. `handleState` shows the progress bar with `setVisibleChecked`. On success it logs `REGISTRATION_SUCCESSFUL` through `logActivityEventDefault(activity, event, null, 2)` and `VERIFIED` through `logActivityEvent` with a bundle carrying `verification_type`. On error it shows `state.message` with `toastString`. `hideNotSupportedLayout`, `hideProgress`, `showLoading` and `hideLoading` toggle views with `setGoneChecked` and `setVisibleChecked`. `onCreate`'s `-1` path toasts the "something went wrong" string before calling `finish()`.

The problem is that this screen is out of step with its siblings. Deep-link, QR verification, meeting and completion screens are all moving to `ProviewUtilsKt`. Their separate dev and product logging calls collapse into one `logEvent(context, event, bundle)`, and `toastString` becomes `toast`. While registration keeps `AppUtilsKt`, analytics has two paths, and the old class cannot be retired. The events it logs, `REGISTRATION_SUCCESSFUL` and `VERIFIED`, are `AssessmentEvent` constants, and that enum is a `FirebaseProductEvent`. That fits a single product-event entry point.

I could keep a thin `AppUtilsKt` that forwards to the shared helpers. That would leave two names for the same thing, so I'll switch the call sites directly. The view helpers keep their names (`setVisibleChecked`, `setGoneChecked`), so those calls only need the new class. The `logActivityEventDefault` call carries a trailing `2` whose meaning is unclear; it looks like a marker for defaulted parameters. The shared `logEvent` takes the bundle explicitly, so I pass `null`, as the deep-link screen does for its screen event. The `VERIFIED` call keeps the same bundle, built the same way, with the `PUBLIC_LINK` value from `VerificationPresenter.VerificationType`. The other screens use `VerificationPresenter.LinkType`. That difference is outside this task, but it's probably worth a look so the logged values stay consistent.

The ordering within each branch must not change. On success, both events are logged before `hideProgress()`, which hides the bar and re-enables `btnGetStarted`. On error, progress is hidden first and then the message is toasted. `state.message` is passed straight through, just as before. I'm not adding translation the way the QR screen does with `toTranslatedErrorMessage`, because that would change what users see. In the `-1` path, the toast still comes before `finish()`, and `setContentView` still runs afterwards just as it does now. The null checks on `layout_demo_loading_registration` stay in place.

Beyond this file, I still need to check the remaining callers of `AppUtilsKt` and `ViewUtilsKt` to see whether the class can be deleted. I also need to confirm that `ProviewUtilsKt` exposes `toast` and `logEvent` with signatures that accept an `Activity` and a nullable `Bundle`. The exception class moves to the SDK package in neighbouring screens, but registration doesn't import it, so nothing is needed here.

A test should drive `handleState` with each of the three states. For loading: the progress bar is visible and the button is disabled. For success: `REGISTRATION_SUCCESSFUL` is logged with no bundle, and `VERIFIED` is logged with `verification_type` equal to the public-link value. After that the progress bar is gone and the button is enabled again. For error: progress is hidden and a toast shows exactly `state.message`. A separate check should launch the screen with the `-1` extra and expect the support toast and the activity finishing.